NavigateInMainWebviewCommand's equals compares type, id and url through an unclearly named lr.l.a helper. Other model classes use the same helper, sometimes as lr.Intrinsics.a. Equality checks should use one clearly named, standard null-safe comparison everywhere, so readers can tell at a glance what they do.

Right now, NavigateInMainWebviewCommand.equals returns false for a different class. Otherwise it casts and chains three lr.l.a calls over type, id and url. That helper seems to be a null-safe equality check, but its name says nothing. Elsewhere the same operation goes through lr.l or lr.Intrinsics, so one idea is spelled several ways. I will use kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-safe equality. It is self-describing and the same in every class. I will not add a local helper or inline Objects.equals. That would start yet another spelling when I want one across all the equals methods.

In this file I add the import beside u5.ValueJoiner and swap each of the three comparisons. The short-circuit order stays type, then id, then url. hashCode stays as it is. Every other class that calls lr.l.a or lr.Intrinsics.a needs the same swap. Before I drop the lr helper, I still need to check whether anything else uses it. A test should show that two commands are equal when all three fields match, including when they are null. It should also show that a difference in any single field makes them unequal.